The band-selection screen is opened for one SIM slot, yet it decides whether to show the CDMA section, and whether to send CDMA band changes on Set, from a phone-wide CDMA check. On a dual-SIM device, the CDMA table can then appear or hide on the wrong slot, and CDMA writes can be sent or skipped wrongly. Both decisions should follow the card in the slot being edited.

Today BandSelectHandler calls SimInfo.isCdma() with no argument in two places. The first is when the GSM current-mode reply arrives, where it picks between making TableLayout_CDMA visible, with a refresh of the CDMA section, and considering NR. The second is in the apply path, where together with hasCdmaBands(bandTypes) it decides whether to send the pending CDMA bands when they differ from the current ones. BandSelect already works per slot: it reads mSimType, resolves subId through SubscriptionManager and sends its AT commands to that slot. The CDMA check is the only part that ignores the slot. So I pass bandSelect.subId to isCdma. This keeps it consistent with NetworkSelectActivity93, which also works from a subId. SimInfo probably needs an isCdma(int subId) overload, and any other callers of the no-argument form are worth a look.

An edge case is a slot with no active subscription, where subId may be invalid. The overload should probably report "not CDMA" in that case. A test should open SIM 2 while only SIM 1 holds a CDMA card. It should check that the CDMA table stays hidden, that NR is considered instead, and that Set sends no AT+ECBANDCFG write.